On Android 11 (API 30) devices, the app checks and requests the Bluetooth connect and scan permissions. Those permissions only exist from Android 12 (API 31), so on Android 11 the Bluetooth permission check can never pass and the user keeps being prompted. Separately, on Android 11 and above the storage path always treats storage as denied, even when "all files access" is already granted. It also reopens the system all-files-access settings screen when the caller does not want that.

The wanted outcome: Bluetooth permission handling follows the real API levels, storage is reported as granted when all-files access is already held, and the settings screen is not opened when the caller has asked for no dialog.

Right now the Bluetooth check branches on Build.VERSION_CODES.R. From R upward it reads all six permissions, including BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that, blue_connect and blue_scan stay at their PERMISSION_GRANTED default, so only four permissions count. The request-building code makes the same cut and adds BLUETOOTH_CONNECT and friends to pt_list from R upward.

CONNECT and SCAN are runtime permissions introduced in API 31 (S). On an API 30 device, checking them will probably never return granted and requesting them does nothing useful, so the whole set looks permanently missing. The fix is to move the threshold to VERSION_CODES.S in both the check and the request list, and to update the comments to say 23–30 and 31. I considered adding a separate branch just for R, but R behaves like the older levels for Bluetooth, so moving the boundary is enough.

The storage branch on R+ has two problems. It opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION unconditionally whenever isExternalStorageManager() is false. It then hard-sets i_storage to -1, so pte_fl is raised even when access is already held. I will gate the intent on show_dlg != 1, since that appears to be the caller's signal for a check-only call; I still need to confirm what the other show_dlg values mean.

I will also derive i_storage from Environment.isExternalStorageManager(). This else branch is reached on SDK levels that the surrounding condition selects. If it can run below R, calling isExternalStorageManager() there would be wrong, so I need to check that outer condition before relying on it. Callers passing show_dlg should be reviewed too.

Tests should cover four cases: on API 30, CONNECT and SCAN are neither checked nor requested; on API 31, all six are; on R+ with all-files access granted, pte_fl is not set; and with show_dlg == 1, no settings activity is launched.